When the disk cache writes a downloaded entry and the final flush or close of its output fails, the half-written file is still renamed into place. Later reads then serve a corrupt or truncated entry. A failed write should leave no cache entry, and commit should report failure.

Right now `flushAndClose()` on the caching input stream swallows `IOException` from both `flush()` and `close()` and returns nothing. So `commit()` has no way to know whether the buffered bytes reached the temp file. It goes on to the rename, and success depends only on whether that rename works. A disk-full or I/O error at the very end of the write therefore produces a truncated file that looks like a normal cache hit.

I'll have `flushAndClose()` return whether both steps succeeded. I still attempt `close()` even after `flush()` fails, so the stream isn't leaked. When there is no output stream, it counts as success. In `commit()`, if that result is false, I delete `mTempFile` and return false before any rename. Throwing from `flushAndClose()` would be the other option, but that would force every caller to handle it. Callers of `commit()` already treat false as failure, though that's probably worth confirming. A test should inject a stream whose flush or close throws, then assert that `commit()` returns false, that no cache file exists, and that the temp file is gone.